When a real-name verification hands on its pi, id card number and si, reading them back later does not reliably give the same values. Each should read back exactly as it was saved, because later real-name steps depend on them.

The certification helper already keeps the verified number for the age and spending checks: the existing tests save it through saveVerifyNumber and read the age with getAgeByCertificateNo. The pi, id card and si values go through their own save and get calls. I still need to look at how each of these is stored. The likely faults are that two of them share a storage key, that one write overwrites another, or that a value is changed on the way in or out. Whatever the cause, the fix has to leave the number and age logic as it is.

The test should save all three values one after another on the same activity and only then read each one back. Saving them in sequence catches one write overwriting another, and comparing exact values catches any change to the text. For the id card I use the idCard(30, "107") helper, so it is a realistic, valid number rather than a placeholder.